When the system interrupts the permission prompt, the result comes back with empty arrays. The app then takes this as all permissions granted and moves on without them. An empty or interrupted answer should be handled as still refused, and the rationale or denied dialog should be shown.

Right now onResult builds its refused list only from the entries in the results map, and it adds a permission only when that entry is false. When the prompt is interrupted, the map arrives empty. refused is then empty too, and we call callbacks.onPermissionGranted even though nothing was granted. The map reflects what the dialog reported back. It does not reflect what the system actually holds.

The fix is to seed refused from missing(), which already computes which permissions are still not held. Then I loop over that list and work out rationale with ActivityCompat.shouldShowRequestPermissionRationale. This way the real permission state decides the outcome, whatever the callback reported. The results map goes unused, and a short comment should say why. A test should pin down a few things. An empty answer must not finish the activity, and it should produce the rationale dialog when rationale is set. A normal denial should still end in the denied dialog.